When the order list behind the home-service order tabs is replaced and the adapter is notified, the tab pages keep showing the old fragments and stale orders. Each refresh should show pages that reflect the new data, so users see current orders.

HomeServiceFragmentAdapter extends FragmentPagerAdapter and sizes itself from orderList. FragmentPagerAdapter reuses fragments: when it instantiates an item, it looks up an existing fragment by a tag built from the container id and getItemId, which defaults to the position. After orderList changes and notifyDataSetChanged runs, the ids are unchanged, so the manager hands back the old fragments and getItem is never called for the new data. Overriding getItemPosition to return POSITION_NONE alone would not help, because the re-instantiation would still find the old fragment by the same tag.

So I make the id depend on the data as well. I keep a dataGeneration counter and increment it in an overridden notifyDataSetChanged before calling super. getItemId returns the generation shifted left 32 bits plus the position, so each refresh produces new tags and forces fresh fragments. Positions are ints, so they fit in the low bits. I still need to check whether getItemPosition returns POSITION_NONE, because otherwise the ViewPager may never destroy and re-instantiate pages. A test should change orderList, notify, and check that each page shows the new order data rather than the old fragment.